The H5 pages test no longer builds: its setup calls a one-argument fast-play login helper that the test class does not provide, now that the shared login flow is meant to live in the common SDK test support. The test should use that shared helper so it compiles and logs in as before.

The test's private static fastPlayLogin() starts the game and, if no user is cached yet, calls fastPlayLogin(game) to obtain a SinaUser. No one-argument method of that name resolves from this class, probably because the flow now lives in SdkTestSupport. The static imports of advanceUntil, click, dialog and waitFor were probably only needed by the old local login steps. With those steps gone, they become unused and can be dropped. The import of nextScreen needs a look before I touch it.

A static import of fastPlayLogin, as the floating button test uses, would not work here. The class declares its own zero-argument fastPlayLogin, and that member shadows any statically imported method of the same name. The call must therefore be qualified as SdkTestSupport.fastPlayLogin(game), which means importing the class itself. The caching of user stays unchanged, so the login runs once across the tests. The suite itself should show that the class compiles and the H5 pages still open for a logged-in user.